The payment screen loads the PayUmoney page from a server address typed straight into the activity. The rest of the app's API calls probably take their server from one shared place. So when the backend host changes, this screen keeps pointing at the old server and payments break. Payment should always go to the same server as everything else.

Today makepayment builds the WebView URL from a full literal address that ends in mob_api/api/payumoney_page.php. It adds the franchise id as UserID and the order number as oid. The host lives only in this string, so it can drift from the base URL that ApiInterface uses for the Retrofit clients. Orderview, for example, fetches orders through ApiInterface.Factory_2. I want the page URL built from ApiInterface.BASE_URL plus "payumoney_page.php" and the same query values. I also need to import ApiInterface.

I'll keep the query string exactly as it is. Someone still needs to check that BASE_URL ends with a slash and points at the same api directory as the old literal. Otherwise the path comes out wrong. A test should pin the final URL: the base, then payumoney_page.php?UserID=<FID>&oid=<order number>.